Fund model mappers parse JSON date fields through `FundUiUtils`, a UI helper. Plain data mapping should not depend on a UI utility. Date parsing from JSON should sit with the other JSON readers, and each mapper should keep producing the same dates it does today.

In this mapper, `nav_date` and `profit_date` are read with `FundUiUtils.tryConvertToLocalDate(raw, ...)`. The neighbouring fields go through `JsonFieldReader`. So one piece of pure JSON-to-model conversion reaches into a UI utility class. The same dependency appears in other models: `FundHoldingGroup2`, `AdvisorPlanState`, `DividendFund`, `SbbiAssetItem2`, `FundYearlyPerformance`, and `FundRedeemPreviewResult`, which uses the date-time variant. I'm moving the date helpers into a JSON-focused `JsonDates` class and switching every call site to it. I'm not adding a local parse in each mapper, because that would scatter the logic.

The call shape stays the same: a mapper plus an `Object[]` key path, returning a nullable `LocalDate`. The only edit here is the class name. Missing or unparsable keys must still yield null. A test should check that `nav_date` and `profit_date` parse as before, including null when the key is absent. Other callers of `FundUiUtils` still need to be checked so no stale references remain.